The camera config helpers in O_2 and the config types around them are hard to read. The types are called i0_2, c_2, F_2, G_2 and h0_2, and the methods are called a, n, m, g, e, l, o. Callers like TaggedHolder, OptionsBundle and the tests can't tell what any of it does. Give the helpers, the interfaces they use and their implementations meaningful names. Behaviour must stay exactly the same.

Right now O_2 is a holder of static helpers. Each one takes a readable config (i0_2) and, except l, an option key (c_2), calls o() to get the underlying config (G_2), and forwards the call: f for containment, P and u for retrieval with and without a fallback, G for the set of priorities, O for the winning priority, v for listing options, and h for retrieval at a given F_2 priority. None of these names tell a reader anything. I'm renaming in place and not restructuring. ReadableConfig.getConfig becomes the accessor, and the helpers become containsOption, retrieveOption (two overloads, with and without valueIfMissing), getPriorities, getOptionPriority, listOptions and retrieveOptionWithPriority. Each helper shares its name with the Config method it forwards to, so the delegation reads as one-to-one. I'm keeping O_2's own name for now, since other files import it by that name.

The rename runs across files. The Config interface gets the new method names, and it also gets findOptions in place of w. OptionsBundle implements them, and its internal P→f/u calls become containsOption/retrieveOption. TaggedHolder's overrides and its Quirks.get calls change too, along with the test imports. I need to make sure the two retrieveOption overloads don't end up ambiguous when Kotlin passes null as the fallback. The tests should confirm that the lookup results stay the same. A missing option should still return the fallback, reading an absent option should still throw IllegalArgumentException, and priority-specific reads should also be unchanged.